The applet, bean, command handler and several editor helpers build and dispatch editor events with bare integer codes such as 4, 5, 82, 228 or 338. Nothing at the call sites says what a number means, so the event flow is hard to follow and a wrong or mistyped code is easy to miss. Every event code should be referred to by a readable name shared across the codebase. The refactor must not change behaviour: each event keeps its current numeric value, and everything that sends or receives events works as before.

Right now the applet's raiseEvent is a switch over literals: 4 and 5 drive window and browser mode, 6 triggers cleanup, 83 updates load progress, 41 and 42 set cursors, 82 forwards to JavaScript when the extra int is 0, the 310–336 range calls IWWCM and Quickr page functions, and 319, 228, 269, 268, 234 and 323 cover initialisation, toolbar, menu bar, link clicks and state logging. The senders use the same literals. They include genericTextAction(4) for popout, the stop() broadcast of 5, the loading-complete 228, and 303 for the username. Readers depend on comments like "This event reaches raiseEvent as the loading-complete case" to see how a sender matches a receiver.

The problem is that these codes are spread across many classes. ELJBean, EditorCommandHandler, TrackChangesUtils, DoubleClickEmptyView and UndoRedoHandler all send or test the same integers. I want one named constant per code on TextEvent, the class everyone already imports to build events. Then ELJApplet can say TextEvent.WINDOW_MODE, TextEvent.LOADING_COMPLETE, TextEvent.CUSTOM_ACTION and so on, and a search for the name finds every producer and consumer. I'm not moving to an enum or a type-safe event hierarchy. getActionCommand returns an int, listeners switch on it, and changing that contract would touch every listener for no behavioural gain.

The main constraint is that switch case labels need compile-time constants. So the names on TextEvent must be static final ints initialised with literals. Computed values won't do. Each must keep exactly its current value: WINDOW_MODE 4, BROWSER_MODE 5, CLEAN_UP 6, CUSTOM_ACTION 82, UPDATE_LOAD_PROGRESS 83, LOADING_COMPLETE 228, CALL_JAVASCRIPT 338, TRANSFER_FOCUS 339, and the rest. That includes the ones used only in other files, such as CAN_REDO 0, CAN_UNDO 1, DIRTY_CHANGED 324 and SOURCE_RETRIEVED 340. Whether some of these names already exist on TextEvent is something I still need to check. If they do, I must confirm their values match rather than redefine them. A pleasant side effect is that two names accidentally given the same value would show up as a duplicate case label in raiseEvent.

Some things I'm deliberately leaving numeric. The extra-int subcodes passed with CUSTOM_ACTION (12 for image upload, 11 and 10 in DoubleClickEmptyView, 2 in ELJBean, and the 0 check for JavaScript forwarding) are a separate namespace and out of scope here. Naming the stop() broadcast as BROWSER_MODE makes it clearer that stopping the applet returns it to browser mode; the behaviour stays the same. Some comments in EditorCommandHandler and TrackChangesUtils still mention raw numbers like 83, 6, 324 and 300. Those should probably be reworded later, but they're harmless.

All the sending and receiving sites have to move together so the codebase stays consistent. That means every site in ELJApplet (popout handling, the mode toggle button, windowClosing, the restoreAction handler, cleanup, preload, setUsername), plus the matching sites in ELJBean, EditorCommandHandler, UndoRedoHandler, TrackChangesUtils and DoubleClickEmptyView. There may be other places in the project that still use these literals, and they need a search.

For tests, the important part is pinning the values. A test should assert that each TextEvent constant equals its old integer, so a later renumbering breaks the test instead of silently breaking JavaScript or integration code that may depend on the raw numbers. Beyond that, existing dispatch tests should pass unchanged. For example, raising TOOLBAR_CREATED then MENUBAR_CREATED should still show the editor, and CUSTOM_ACTION with extra int 0 should still reach raiseEventToJavaScript while other extra ints should not.